The base scanner screen is very hard to read and maintain. It drives the camera scanner through fields and calls with unclear names, such as a bare `i` flag and `b()`/`d()` methods. It builds its decoder from opaque helper types and stops the camera by hand by blocking on a provider future. Its permission, dialog and result plumbing also goes through loosely named helpers.

I want the screen rewritten against clearly named scanner, permission, dialog and reactive APIs. Its behaviour must stay the same: pausing and resuming analysis, the 2-second retries, the camera permission prompt and the specify-product flow. Future fixes should not require guessing what each call does.

Today the fragment controls scanning by writing `cameraScan.i` directly. It sets it false when a result arrives and in `onPause`. It sets it true from dialog callbacks, from a 2000 ms `postDelayed`, in `onResume` when `scannedCode` is null, and when the view becomes visible. It starts the camera with `cameraScan.d()` and releases it with `cameraScan.b()`. The decoder is configured through a `w8.a_2` object whose fields `c`, `a` and `d` are set, then handed to `x8.c_2`, alongside a `y8.a_2`. None of this says what it means. The result text is read as `result.a` and passed to `presenter.parseScanResult`. The specify-product lookup is chained as `e_2.a(...).o(...).j(...).m(...)`. Every reader has to reverse-map these names before touching the logic.

The plan is to switch each call to its named equivalent on the scanner. The flag becomes `setAnalyzeImage`, and the start and release calls become `startCamera` and `release`. The result callback is registered with `setOnScanResultCallback`. The decoder becomes a `DecodeConfig` with luminance inversion, multi-decode inversion and all format hints, wrapped in a `MultiFormatAnalyzer`, with an `AspectRatioCameraConfig` for the camera. I still need to confirm that the hints constant matches what the old `w8.b_2.a` selected.

`onPause` currently pulls the `ProcessCameraProvider` out of `cameraScan.e` itself, blocks on `get()`, unbinds, and logs and swallows any exception. I'd rather call `cameraScan.stopCamera()` than keep that by hand, but I need to check that it unbinds in the same way and does not throw out of `onPause`. The specify-product lookup becomes plain `Flowable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The fetcher no longer needs the fragment, only the product id.

The surrounding plumbing moves with it. The camera permission request goes through the builder from `PermissionRequests.of`, with the fragment as `listener`, and is fired with `request()`. That builder calls `requireActivity()` and registers on the activity's result registry. It is only safe when attached, and `onLazyLoad` runs at the first resume, so that holds. The result arrives as `PermissionStates`, and `getState(CAMERA)` returning null is still treated as a denial that shows the permission dialog. Dialogs go through `DialogManager.forFragmentManager` and `dismissByTag`. The "LOADING_DIALOG" tag must stay identical in `showLoading` and `hideLoading`. Any non-"TAG_SPECIFY" dialog shown through `showDialog` still closes the specify dialog.

The fragment now extends `LazyFragment<MemberPresenter>` and implements `ScanResultView` and `OpenView`. The callbacks are renamed to match: `onQrCodeDetected`, `showOpenResult`, `showOpenError` and `onScanError`. `showLoading` and `hideLoading` lose their `@Override` because they are no longer interface methods. `ScanSpecifyDialog` now takes the presenter and a `Runnable`, which replaces the old adapter that took a boolean. The activity result type is `ActivityResult2`, whose `data` needs no cast. Presenters, subclasses and anything calling the old callback names probably need updating as well.

Edge cases to keep intact:
- When `getView()` is null, the 2-second retry is skipped and analysis stays off.
- A product with a different id from `selectedProduct` shows nothing.
- Only request code 10026 with RESULT_OK and non-null data is handled, and `product_id` defaults to -1.
- `release` still runs before `super.onDestroy()`.

Tests should pin down:
- Analysis is off right after a result.
- Analysis comes back on after the failure dialog callback, or after 2000 ms for toast-retry codes.
- `onResume` with a scanned code leaves analysis off.
- A denied or missing camera permission shows "TAG_PERMISSION".
- The specify button's dialog leads to the ON_SPECIFY state.